The VIP screen's view model lacks two things its callers need. First, there is no way to ask what the user has already bought in the Google Play store; a user with no purchase should get an empty result, not an error. Second, there is no way to place an order with the China channel's pay server, for Alipay or WeChat, and then learn how that payment ended. The payment apps that would take such an order are not in this build. The caller therefore needs a clear "failed" outcome, rather than waiting forever or being told the purchase succeeded.

The view model does little today. It holds SkuDetails-based helpers that build the subscribe button text and the description text. The screen around it needs a current-purchase lookup and a domestic pay path, so I am adding both here. That keeps the Activity free of store and network plumbing. For the purchase, a suspend function can ask GooglePayManager for the user's purchases and take the first one. When the list is empty it returns a blank PurchasesBean, so callers never need a null check.

For the China channel, the order goes to the pay server. I build the parameters from BasicSdkPay's common map plus the goods guid, using an empty string when the guid is null. payType 1 means Alipay and any other value means WeChat. The service methods need to return io.reactivex Observables so that I can map them to Unit and run them through RxObservableTransformer.applySchedulers. That means PayApiService moves off its unclear stream types as well.

Nothing in this build can hand the order to Alipay or WeChat. So the honest outcome is failure, -1, both when the server answers and when it errors. Reporting 0 on a server answer would claim a payment that never happened. Reporting 1 would wrongly blame the user for cancelling. The activity parameter stays in the signature for callers but is unused for now.

I keep a single Disposable for the order. A second call disposes the first, so a stale order cannot post a result. onCleared also disposes it, so nothing writes to payResult after the screen is gone.

Tests should check three things. payResult becomes -1 on a successful server reply and also on an error. A repeated call leaves only the latest subscription alive. getPurchase returns an empty bean when the store reports no purchases.